ImageViewAdder still reads its media content through the getter-style accessor and resolves pixel sizes through a ViewUtils helper. Related code elsewhere is being moved to newer names and accessors, so this class should follow the same conventions and keep compiling and behaving as before.

Today invoke() casts item to MediaSnippetType1Data and calls getMediaContent(). Then it takes the payload as ImageData, or null. It converts cornerRadius and sideMargin to pixels with ViewUtils.getDimensionPixelOffset(container.context, …). Other files in this set are being renamed and reshaped, and one of them already calls resources.getDimensionPixelOffset directly on a context. So I align this class with that. I read mediaContent as a Kotlin property, and I get the offsets from container.context.resources. The ViewUtils wrapper probably does the same lookup, but I should check that it does no extra rounding or fallback before I drop it.

The null handling stays as it is. A non-snippet item, or a payload that isn't ImageData, still gives null imageData, and the view is still added. A test should pin down both of those paths. It should also check that the corner radius and side margin pixel values match the dimension resources.